Dependency lookups in the layout-data factory build their KClass keys through an unclear helper, a0_2.a, while other parts of the app use other wrappers (mm.Reflection.a, runtime.Reflection.a). With three different ways to turn a Java class into a KClass, it is hard to be sure that the key a binding is registered under matches the key it is looked up by. I want every KClass lookup in this factory to go through the standard Kotlin reflection entry point, like the rest of the app, with no change to which bindings are resolved, which tags are used, or how the null-Context case behaves.

Right now LayoutDataSingletonFactory calls a0_2.a(...) to get the KClass for Context, RunConfiguration, ContentCatalog, PushTokenStore, nl.AppReviewSettings and kotlinx.serialization.json.Json. It then passes each one to resolver.resolve or into a LazyProvider as the lookup key. I can't tell from the name what a0_2.a does. Probably it forwards to the same KClass factory, but I can't see that from this file, and other files reach the same result through mm.Reflection.a or runtime.Reflection.a. The resolver treats the KClass as the identity of a binding, so any difference in how those wrappers create or cache KClass instances could cause a lookup to miss a binding that AppModule or LayoutDataModule registered.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. That is the same call AppModule's bind calls move to, and LayoutDataLocalStorageFactory, OpenContentAction and RecipeOverrideProvider move to it for their lookups. Once registration and resolution both go through one entry point, the keys match by construction. I'm not adding my own wrapper on top, because that would just be a fourth variant of what I'm removing. In this file I replace the a0_2 import with kotlin.jvm.internal.Reflection. The mm.n_2 import stays, since the class still extends n_2.

Only how the key is computed changes; nothing else should move. The Context value is still read directly instead of through t7.a_2.B, so a missing Context still gives null and the factory takes the in-memory branch. I must not wrap that read in the same unwrap call the other lookups use. The Json dependency is still resolved under the "localStorage" tag, not noTag. ContentCatalog and PushTokenStore are still handed over as LazyProvider wrappers built from the class key, the resolver and noTag, not as resolved instances. Only RunConfiguration's content goes into the container. The parameter arrays stay empty copies.

The same substitution is needed wherever the older helpers are still used. The companion files cover AppModule's bind calls, the local-storage factory, OpenContentAction and RecipeOverrideProvider. I still need to search the rest of the project for leftover a0_2.a, mm.Reflection.a or runtime.Reflection.a calls that build binding keys, and check whether those helper classes have other callers before deciding anything about them.

One edge case deserves thought. If a0_2.a ever returned a KClass that differed from the standard one, for example through separate caching or a different implementation type, then switching only the lookup side would break resolution against bindings still registered the old way. That is why the registration side in AppModule moves at the same time. Since KClass equality in the standard runtime depends on the underlying Java class, the keys should then agree on both sides.

A test should build the module graph with a Context and check several things. This factory should resolve RunConfiguration, AppReviewSettings and the "localStorage"-tagged Json, and should end up with a DataStoreLocalStorage-backed container. The LazyProviders for ContentCatalog and PushTokenStore should resolve to the registered instances when first used. A second case, with no Context binding, should confirm that the factory still takes the in-memory branch and does not throw.